The result-page classes that extend JieguoBase implement a data-loading hook that is misspelled `loadDate`. Its second parameter carries a different misleading name in each class, such as `examinatonDateTime`, `PacsItemTypeID`, `password`, `sq` or `biaozhudate`. Rename the hook to `loadData` everywhere and give the parameter one consistent name, so readers stop guessing what it holds.

Each JieguoBase subclass overrides `loadDate(String, String)`, and the host or base calls it to fetch that page's results. In XueShengHuaHeMianYi it passes the ID and the second argument straight to `ApiArrayUtil.getGetBiochemistryAndImmunityByIDNumber`. The method name reads like a noun for a date, not a verb. The second parameter is the chosen examination date, yet across the subclasses it is called `PacsItemTypeID`, `password`, `sq` and more, which suggests different meanings. Some of those names, like `password`, look actively wrong.

I'm renaming the hook to `loadData` and the parameter to `date`. This is a pure rename, and every request keeps receiving the same value. Because each override carries `@Override`, the abstract declaration in JieguoBase probably has to change too, along with every caller. Otherwise the overrides stop compiling. The comment in `init` that refers to `loadDate` should also be updated. No behaviour changes, so the only check is that the project compiles and each page still loads its results for the selected date.